The order info screen's step flow shows step images and connecting lines, but the dot indicators are not handled. An order with seven steps should show exactly seven dots and hide the spare ones, so the progress display matches the real number of steps.

The setup code in OrderSecondFlowUtils already looks up mImg1 through mImg9 and the line views from the inflated view, but the dot views with ids dot1 through dot9 are never bound. Because of that, nothing can set their visibility per step. The manager test for order FM20240005 expects dot7 to be VISIBLE and dot8 to be GONE when there are seven steps. Probably mDot1–mDot9 are already declared as fields, or will be declared next to the image fields. That still needs a check.

I'll bind the dots the same way the images and lines are bound: one findViewById per id, in the same block, keeping to the existing style rather than switching to an array. Binding alone is not enough. The code that shows or hides images and lines for a given step count also has to toggle the dots. For seven steps, dots eight and nine become GONE. The test should pin down the boundary between the last used dot and the first spare one.